The list loader and the handlers that react to it signal each other with bare numbers, 3001 for a failed load and 3007 for loaded data. BaseActivity already holds these values, but under names that hide their purpose. Readers cannot tell what a message means. Sender and receiver should refer to one clearly named definition so they stay in step.

ListLoadTask runs the download and sends handler a Message with what set to 3007 and the list in obj. On any of its three caught exceptions it sends an empty 3001. GetMoreHandler switches on the same literals. DetailLoadTask and DetailHandler use 3001 for failure too. BaseActivity declares REQUEST_CODE_ONE and REQUEST_CODE_TWO with exactly these values. Those names read like activity request codes, which is probably why nobody uses them here and the literals are repeated instead. I'll rename the two constants in BaseActivity to MSG_LOAD_FAILED and MSG_DATA_LOADED rather than add a second pair with the same values, so there is one source of truth. The old names still need a project-wide search, since any remaining reference would break the build.

The values stay 3001 and 3007, so behaviour does not change. The switch cases still compile because the fields are static final int constants. Message 0 and the other small cases in DetailHandler stay as they are. A test should check that ListLoadTask posts MSG_DATA_LOADED with the list on success and MSG_LOAD_FAILED on each exception, and that GetMoreHandler and DetailHandler take the matching branch.